The group buy detail screen cannot be built. Its tab, click, scroll, focus and dialog handlers, its start-up loader and its gallery adapter are all imported from a package named "unnamed" that the project cannot rely on. I want the screen to work on its own: load the pictures, switch gallery pictures from the thumbnails, open the deal's page on buy, show or hide the description, go back, open the menu, highlight tabs, react to login and post results, page through search results and confirm exit. Separately, the screen crashes on Android releases whose version string is shorter than three characters, such as "15".

The activity wires up its behaviour through about sixteen helper classes: FirstImageListener through FourthImageListener, BuyListener, ActionListener, BackListener, MenuClickListener, TabChangeListener, CallbackListener, ScrollListener, FocusListener, SearchListener, ExitConfirmListener, InitTask and GalleryAdapter. All of them come from imports under "unnamed". Those are not part of the app's package, so the screen cannot depend on them. The version check in the tab setup has its own bug. It calls Build.VERSION.RELEASE.substring(0, 3), which throws on a release string like "15" because the string is only two characters long.

The version fix is small. I bound the end index by Math.min(3, length), so "2.1-update1" and "4.0.3" still parse as before and "15" parses as 15. Anything at or below 2.1 keeps using the old strip field names.

For the helpers, I define each one as a static nested class that holds a reference to the host activity. This keeps the constructor shape the activity probably already calls, along the lines of new BackListener(this), so call sites don't need to change. The alternative is inner anonymous classes at each call site, but that would scatter the logic across onCreate and change more of the file. The nested classes reach into host fields such as productInfo, gallery, the four thumbnail ImageViews, dataLoader, descriptionLayout, tabHost, tabWidget, searchInput, items, listAdapter, keyword, currentPage, pageSize and enabled. I still need to check that each of these exists with a matching type and is not private to the point of blocking access. I also need to check that CallBack, GlobalContext.getActs, QueryUtil.doGroupBuyCount and queryColonelList have the signatures I assume.

The picture list comes from cosmetics_imgurl, split on commas. A small pictures() helper returns an empty array when that field is null or empty, so the adapter and the loader never split null. InitTask reports the view in the background. Afterwards it shows only as many thumbnails as there are pictures, hiding the rest, and skips null bitmaps. GalleryAdapter shows the default bitmap first, reuses convertView when it is an ImageView, and tags each cell with its URL. That way a late load does not land on a recycled cell. The thumbnails select gallery positions 0 to 3. BuyListener opens productInfo.img as a page. That field is probably the deal's address, but I should confirm it, because the counter uses it as well.

Search resets the page counter and the item list, then loads a page on a worker thread and posts the results to the UI thread. Loading more happens only when a keyword is set, the last page came back full (num at least pageSize), the list holds more than one row and the user has scrolled to the end. The enabled flag is cleared while a load is running, so repeated scroll events don't start overlapping loads. The tab listener gives the current tab tab_normal and every other tab the separator. The exit confirm finishes every tracked activity and then the host itself. The login, logout and registration callbacks refresh userInfo from GlobalCache. A post callback shows a toast that depends on whether the error code is "0".

Tests should pin down the version parse for "2.1-update1", "4.0.3" and "15". For pictures(), they should cover a null field, an empty field, a single address and a comma-separated list. Thumbnail visibility should be checked for zero to five pictures. The scroll listener should load only when keyword and enabled allow it and the end is reached. After a tab change, exactly one tab should carry tab_normal.